The helpers that read the app's custom-styled toasts and that simulate a dead network live only in the profile tab's test base class. Tests outside that tab cannot use them without inheriting profile-specific setup, or else they copy the code. These helpers should be available to every app test, so toast checks and server-down checks work the same way across all suites.

TabTestBase currently holds three general helpers. `toast()` takes `ShadowToast.getLatestToast()` and reads the text from the first child of the toast's own view, because AppUtils2.buildStyledToast puts the text there instead of in a standard toast message. If no toast exists it returns null. `waitToast` polls `waitFor` until that text matches. `serverDown` opens a `ServerSocket` on port 0, points `KEY_URL_HOST` at its local port, closes it, and calls `ApiUrls.reloadUrls()`. None of these depends on the profile tab. Only `tapDialog` and the main-activity opener really belong to it. I could make other suites extend TabTestBase, but that would pull in tab-specific setup they do not need. So I am moving the three helpers up into AppTestBase and giving two of them clearer names: `toastText` and `waitForToast`.

Every caller then has to switch to the new names. That includes ProfileTest, VipApplyTest, NotifyManageTest, OnSiteMsgTest and EmailAuthTest, and probably other files that use the toast helpers. TabTestBase also loses its now-unused imports, such as Toast, TextView, ViewGroup, ShadowToast, PrefsUtils, ApiUrls and ServerSocket. The null-when-no-toast behaviour must stay, because EmailAuthTest asserts that blank input shows no toast at all. The existing tests pin the behaviour down: they should pass unchanged apart from the renamed calls.